The string resource names across the Compose screens carry odd numeric prefixes such as n4_, n6_, n8_ and n9_. These make the resources hard to find and reuse, for example a shared "see all" or "load failed" label. The resources should use plain descriptive names.

In ComposeScreens, the guest branch of the landing `when` shows a text and a login button. Both read resources with an `n8_` prefix, `R.string.n8_my_tree_guest` and `R.string.n8_my_tree_login`. The prefix adds no meaning, and the same pattern runs through MyTreeScreens, the donation, FAQ, emergency call, privilege, address area and web view screens. Shared labels like `n9_see_all` and `n9_load_failed` are already reused across unrelated features, so the prefix is misleading. I am renaming the resource keys to drop the prefix rather than adding aliases, because keeping two names for one string invites drift.

The resource XML declarations probably need renaming too, along with every locale variant. Any remaining `R.string.n*_` reference will fail to compile, so the build catches misses. Test tags like "my_tree_login" stay as they are. A UI test should confirm that the guest text and login button still render with their expected text.